The daily-list screens return their page requests as RxJava Observables. The paging base needs backpressure-aware streams. Every daily view model's page fetch should produce a Flowable so that all daily screens page through the same kind of stream and stay consistent.

PostnatalDailyVM overrides fetchDailyPage(int restIndex) from DailyBaseVM. It returns an Observable of HttpResponse<InfoListResult<DailyResultBean>>, obtained from listDailyByFarm with the fresh-care path and the index as a string. The override has to match the base signature. Once DailyBaseVM and the repository methods switch to Flowable, which probably happens in files I still need to check, this override stops compiling until I change its return type and the import from Observable to Flowable. The sibling VMs (SubKetDailyVM, DrenchDailyVM, SyncDailyVM, AttackDailyVM, PregDailyVM, RePregDailyVM) need the same edit.

I could wrap the call with toFlowable here, but that only works if the repository still returns Observable. I'd rather have the repository hand back Flowable directly, so no backpressure strategy has to be chosen at each call site. I also need to check that nothing else in this class still uses Observable before I drop the import. A test should confirm that fetchDailyPage returns a Flowable emitting the repository response, with the index passed as its string form.